Comment paging in the book comments screen can skip or repeat pages. The current page number is advanced as soon as a load is requested, not when the page actually arrives. So if a request fails or is cancelled, the next pull-up asks for the page after the one that never loaded. A waiting dialog can also outlive the screen when it is destroyed. Paging should move forward only after a page has really been received, and leaving the screen should not leave a dialog showing.

Right now startLoadComments writes curPage into mCurrentPage the moment it calls mBookCommentMgr.loadPage. The pull-up path probably asks for mCurrentPage + 1. So when the request errors out, comes back empty, or is cancelled by cancelPageTask in teardown, mCurrentPage already points at a page the adapter never got. The next scroll then jumps one page too far and a page of comments is lost. mCurrentPage means "last page loaded", but it is being used as "last page requested".

I'll add a separate field, mLoadingPage, to hold the requested page, and copy it into mCurrentPage inside the handler only when msg.obj is a CommentListData. That keeps the meaning of mCurrentPage intact for everything else that reads it. I prefer this to rolling mCurrentPage back in the error branches, because there may be several failure paths (error toast, cancellation) and each would need its own undo. Since mIsListLoading is set per request, only one load is in flight at a time, so a single pending field is enough. That depends on the pull-up trigger honouring that flag, which I should confirm. A reset still passes its own curPage, so the first page after a reload also commits only on arrival. I'll update the method comment to match.

Separately, the destroy path cancels the page task and tears down the input manager but never dismisses mWaitingDialog. I'll dismiss it there, null-guarded like the other calls.

A test should do three things. First, start a load for page N+1, make it fail, and check that the next pull-up requests N+1 again. Second, check that a successful arrival advances mCurrentPage. Third, destroy the screen while the dialog is showing and verify that it is dismissed.